The binding base classes, starting with MarketplaceListingBinding, extend and take opaque types named r_2 and e_2 from androidx.databinding. That makes them hard to read. They should refer to the real data binding types, ViewDataBinding and DataBindingComponent, so the hierarchy is clear.

MarketplaceListingBinding currently imports androidx.databinding.r_2 and e_2, extends r_2, and takes an e_2 as the component argument of its constructor alongside the root View and the RecyclerView. The names are unclear. Judging by how they are used, a base binding class and a binding component, they are probably ViewDataBinding and DataBindingComponent. The constructor shape and the adapter, enabled and recyclerView fields do not need to change. Only the supertype and the parameter type are involved.

I could leave the short names and add comments, but that would keep every binding class unreadable. So I am changing the imports and the declarations to name ViewDataBinding and DataBindingComponent directly. The same rename has to happen in every sibling binding, such as SearchCertBinding, PostDetailsBinding and RankingsBinding, and in any generated implementations. Otherwise the constructors and super calls will not line up. A build check should confirm that each subclass still compiles and passes its component through to super.